DefaultExtractorsFactory2 fails to compile: it names the ExtractorsFactory interface without importing it, and both of its createExtractors methods delegate to an ExtractorsProvider helper that cannot be relied on. It should build cleanly and return the standard ExoPlayer default extractor set.

Right now DefaultExtractorsFactory2 declares that it implements ExtractorsFactory, but it never imports that interface. Its two overrides also forward to ExtractorsProvider: createExtractors(Uri, Map) passes this, the uri and the map to it, and the no-argument createExtractors calls ExtractorsProvider.createExtractors(). I can't count on that helper as a stable source of extractors. The sibling factories I'm fixing alongside this one, SingletonExtractorsFactory, AmrExtractorFactory and MatroskaExtractorFactory, have the same kind of problem with indirect helpers.

I'll import ExtractorsFactory and DefaultExtractorsFactory and have the no-argument method return new DefaultExtractorsFactory().createExtractors(). The Uri/Map overload will simply call createExtractors(). That makes it ignore the uri and the response headers, which matches what the siblings will do. I'm going with the library's own default factory instead of listing extractors by hand, because it keeps the extractor set in step with ExoPlayer. A test should check that both overloads return a non-empty extractor array with a fresh instance on each call.